This file uses Compose and other types such as Composer, ComposerImpl, MutableState, Modifier, MeasurePolicy, BorderStroke, PageSize, TextFieldState and PersistentCompositionLocalMap without importing them, so it does not compile. It should build cleanly, the same way the other Compose UI sources in the project are being fixed.

The file is a static holder for cloud bridge settings helpers, AC-3 frame-size tables and print-kit logic. It already imports PrintableKitViewModel, HashMap and JSONException. Its bodies refer to Compose types from foundation, runtime and ui by their simple names, but nothing imports them, so those references do not resolve. The fix is to add imports for exactly the types it uses. Those are BorderStroke, PageSize, TextFieldState, Composer, ComposerImpl, MutableState, PersistentCompositionLocalMap, Modifier and MeasurePolicy. I will not fully qualify each use, because that would clutter the code and differ from how the sibling files are being fixed.

Other files have the same problem. Some also still compare remembered slots against EmptyValue.EMPTY, and those comparisons are moving to Composer.Companion.getEmpty(). I still need to check whether this file has such comparisons that should change the same way. The test here is simply that the module compiles with no unresolved symbols and no unused or clashing imports.